`DatabaseTask` is supposed to be the shared Callable for cache and marker database work, but it casts its inputs to the wrong classes. The cache read in `TaggedHolder` wants to hand it a `CacheDao` and the query object it builds with `w2.p_2.c(...)`. Today that would fail with a ClassCastException, because the task expects attendance DAOs and a different query class. The cache insert job also returns an unrelated UI-state singleton instead of Kotlin's `Unit`. The task should accept the DAO and query types its callers really pass, so cache entries can be read and written through it.

Right now `DatabaseTask.call` switches on `type`. Type 1 casts `source` to `AttendanceLocalDao`, runs the insert inside a transaction on the `AppDatabase_Impl`, relies on `endTransaction` in the finally block to roll back when `setTransactionSuccessful` is never reached, and returns `RangeUiState.INSTANCE`. Type 2 casts `source` to the same DAO and `argument` to `HeaderLambda`, queries, and reads the "key" column from the cursor. Type 3 and the default branch cast to `AttendanceDao`, and the default branch also takes a `HeaderLambda` query. `finalize` releases that query only for type 4.

The cache read in `TaggedHolder` is moving onto this class. It builds a `w2.p_2` query for `cache_entries`, wraps a `CacheDao` in `DatabaseTask(dao, 2, query)`, and reads `dao.database`. With the current casts, that call throws before any SQL runs. Type 1 has a second problem: a suspend wrapper around an insert almost certainly expects `Unit`, and `RangeUiState.INSTANCE` only works if nobody looks at it. The bodies already do what cache access needs: the transaction handling, the "key" lookup, and the id returned from the marker insert. So I am retargeting the types rather than adding new cases or keeping the separate callable `TaggedHolder` used before (`I4.e_2`). Keeping both would leave two copies of the same logic. Concretely, types 1 and 2 take `CacheDao`, types 3 and the default take `StudentMarkerDao`, every query cast becomes `p_2`, `InsertAdapter` comes from the `dao` package, and type 1 returns `Unit.INSTANCE`. The name `p_2` is unclear, but it is the type the caller actually constructs.

Several behaviours must stay as they are. The rollback in the finally block stays. Type 2 still handles its own query cleanup, while the default branch leaves release to `finalize`, which acts only for type 4. I need to confirm that both `CacheDao` and `StudentMarkerDao` expose a `database` field that is really an `AppDatabase_Impl`, since every branch casts it. I also need to check whether anything else still constructs `DatabaseTask` with the attendance DAOs or a `HeaderLambda`. Any such caller would now fail at the cast and has to move over too.

Tests should cover several points. A type 2 task built from a `CacheDao` and a `p_2` query returns the stored entry for a matching key. Type 1 commits a row and returns `Unit.INSTANCE`. An insert that throws leaves no row behind. Type 3 returns the inserted id. Finalizing a type 4 task releases its query. An end-to-end check of `TaggedHolder.read` is also worth having. It should confirm that the freshness limits stay inclusive at `freshDuration` and `staleDuration` now that it reads `cachedAt` and `data`.